LocationListFragment and its delete confirmation work only inside IsMgrLocationActivity, because they cast to that concrete class and call into it. The same stock-location list is wanted in another simple-inventory screen, InventorySimpleLocationActivity, without copying the fragment, presenter and delete flow for each host.

Today LocationDeleteCallback asks LocationListFragment.activityOf for an IsMgrLocationActivity and passes it to TwoButtonDialog.showTexts along with the activity's title. The fragment casts its context to IsMgrLocationActivity in onAttach, and FieldPresenter3 is typed to that activity. So any other host fails the cast. The callback only needs something that is an activity and has a title, so I type it as BaseActivity. The presenter and the onLocationsLoaded calls go through a small host interface that IsMgrLocationActivity implements. I use an interface rather than a shared base class because the hosts already extend their own MVP bases.

The fragment and presenter each keep two references, a BaseActivity for dialogs and toasts and the interface for callbacks; the fragment casts its context to both, and the presenter casts the BaseActivity it is given to the interface. A host must be both types, or attaching still throws ClassCastException. The confirm message still uses field.getName(), so field must be non-null. A test should attach the fragment to a second host, confirm a delete, and check that the dialog shows that host's title and the reloaded list reaches that host.